The browser fragment and its no-navigation subclass build StringBuilder messages that are never used or logged. They look like debug output but do nothing, waste allocations on common paths, and mislead readers. Remove this dead code without changing behaviour.

In OKBrowserFragment, a StringBuilder is built in three places and then thrown away. One is built after reading the "url" argument into mCurrentURL. Another is built when a response counts as usable, just after mResponseCode is set. The third is built after the 401 path hands the page to mWebView. OKBrowserFragmentNoNav repeats the first case after reading its own argument. None of these results is assigned, passed on or logged, so they have no effect beyond an allocation. They look like leftovers of logging calls whose log statement is gone.

I could turn them back into real log calls. Nothing shows that anyone wants that output, though, so I will delete them outright in both classes. The only risk is side effects. StringBuilder.append on a String or int just converts the value, and mCurrentURL may be null, which append handles without throwing. Removing them therefore changes nothing. The existing behaviour tests should still pass, since there is nothing new to test.